The shared base screen no longer builds against the current ad, consent-debug and system-UI helper libraries. The ad classes, the link-policy check, the debug flag and the status-bar helpers have all been renamed or moved. Screens such as the main tab screen also need things from the base that it does not offer today. Some screens must be able to ask for the splash interstitial as they start. They need public access to the activity itself and to its context, and a simple way to lay out edge to edge. Without this, the app does not compile and those screens cannot be written.

Today the base activity starts the consent flow with test mode set to the opposite of DebugConfig.isEnabled(), then initialises the ad SDK. It locks orientation unless LinkPolicy.isRestricted and the debug flag are both true, and it records the page. In loadBannerAd it hides the banner and releases ads under the restricted policy. It then registers a listener that shows the banner on load, and also shows it right away. All of these calls target names that the libraries no longer expose. The banner manager now lives in app.ads2 as GlobalBannerAd, with destroyAd and showBannerIn. The link policy is app.ads2.LinkPolicy with isAdsDisabled. The SDK entry point is app.adsdk.AdManager with init. The debug check is loadDebugEnabled. The light-bar helpers are top-level functions instead of members of SystemUiUtils.

I want to keep the body of the class readable and the diff in the call sites small. So I alias GlobalBannerAd as AdManager and app.adsdk.AdManager as AdSdk. Renaming every use would also work, but with the aliases the banner code keeps reading the same. The conditions stay logically the same. Test mode is still exactly the negation of the debug flag. Orientation is still locked unless ads are disabled and debug is on at the same time. The listener's onLoaded now takes a nullable Context, so my override has to declare Context? to keep overriding it. The super call only passes the parameter on and the showBannerIn call does not use it, so nothing else depends on it.

The insets-controller block calls a with WindowInsetsCompat.Type.c() and e with 2 or 1. Those names are unclear and do not match the public WindowInsetsControllerCompat API. I write the intent out with the named API instead: hide(WindowInsetsCompat.Type.systemBars()), and set systemBarsBehavior to 2 in dark mode and 1 otherwise. The numeric values stay as they are. I do not want to change behaviour while only fixing names.

The new MainActivity and probably other screens need more from the base. getSelf becomes public, getContext returns the activity, and initWindow forwards to configureStatusBar so a screen can ask for edge-to-edge layout by a clear name. For the splash interstitial I add an open shouldLoadAd hook that defaults to false. When it is true, the start-up path that locks orientation and records the page also calls LanguageManager.getInstance().loadAd(this, true). The default of false keeps every existing screen from loading an interstitial it never asked for. A global switch would force that on all screens, and this hook avoids it.

Outside this file, AppBaseActivity has to accept the different hook names screens use: getLayoutId, setupViews, initView, initViews and initData. These become open with empty defaults and are called in a fixed order. That is how MainActivity can override only getLayoutId, initViews and initData. Other subclasses that called the old ad or debug names probably need the same renames, and I should look for them.

A test should check that a screen that does not override shouldLoadAd never triggers loadAd. It should also check that one returning true triggers it once with the activity and true. It should check the orientation lock for all four combinations of isAdsDisabled and loadDebugEnabled, and that consent test mode equals the negation of the debug flag. For loadBannerAd, the test should confirm three things: with ads disabled the banner is set to GONE and destroyAd is called; showBannerIn runs directly for a non-null banner; and showBannerIn runs again when onLoaded fires with a null context, without failing.